DiffListActivity's onCreate requests its window feature and sets window flags with bare integers (1 and 1024). Readers have to look up what those numbers mean. The no-title, fullscreen setup should read clearly and behave exactly as it does now.

In onCreate, DiffListActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before applying the saved language and setting the content view. Those values correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is only that the intent is hidden behind numbers, which makes it easy to mistype a value or misread the flag mask later. I'll use the framework constants themselves rather than local aliases, because they document intent and always match the platform's definitions. That means importing android.view.Window and android.view.WindowManager.

Behaviour must not change. The constants resolve to the same values, and requestWindowFeature still runs before setContentView, so the call order stays valid. DifferenceActivity has the same kind of literals: dialog flags 8, which is FLAG_NOT_FOCUSABLE, and a preferences mode of 0, which is MODE_PRIVATE. I'll clean those up in the same pass. The setSystemUiVisibility(5894) literal probably deserves a look as well. There is no new logic to test. A manual check that the list screen still opens fullscreen with no title bar is enough.